Several pass-through methods in FarmerRepository have parameter names that do not match what the network data source actually expects in each position. Examples: deleteFile claims (fileName, userId), registerFCM claims a userId, and searchCrops lists minPrice, maxPrice and keyword in slots that mean something else. Every argument is a String, so a caller who trusts these names can send the wrong value and the code still compiles. Each repository signature should describe what is really sent, without changing behaviour, so callers fill in the right values.

Every method in this part of FarmerRepository forwards its arguments unchanged, in order, to mFarmerNetworkDataSource. The repository signature is what callers read, and here it is wrong. getPageCount names its argument pageNo. deleteFile takes (fileName, userId). registerFCM and removeUser both take a userId. sendPwd takes (phone, iso). approveUser takes (userId, otp), loadInboxMsg takes a userId, and favoriteCropAd takes (adId, userId, action). searchCrops takes eight Strings, labelled adType, crop, state, district, minPrice, maxPrice, keyword and pageNo. These labels do not match what the data source does with each slot. Its deleteFile wants a crop id and then a file name. registerFCM wants a token. sendPwd wants a phone and an email. approveUser and removeUser key on phone. loadInboxMsg pages by page number. favoriteCropAd takes (action, cropId, value). searchCrops expects keyword, adType, cropType, state, district, subdistrict, placeName and pageNo.

The cause is plain drift. The repository names were probably written against an older idea of the API and never updated when the data source changed. Because every parameter is a String, nothing catches it. The comment inside searchCrops already warns that a swapped pair still compiles. This hurts most there, since the two price slots are really district and subdistrict, and the keyword slot is really placeName.

I could reorder the data source's parameters to fit the repository's labels instead. That would change what goes over the network and would mean touching code I have no reason to distrust. The data source is the layer that builds the requests, so its ordering is the one I take as true. I could also wrap searchCrops in a parameter object or use distinct types. That is a larger refactor, and it is not needed to make the signatures honest. So I only rename the repository parameters, keep each position where it is, and forward them in the same order. The runtime behaviour stays the same, because every value still lands in the same slot it always did. searchCrops still takes eight Strings, so its arity does not change either.

What I can't assume is that every caller is already right. A caller written against the old names might pass a user id where registerFCM now plainly wants a token. One might pass a file name first to deleteFile, or a min price where district is expected. Renaming fixes the documentation but does not fix those call sites. I still need to look at each caller of these methods, mostly in the view models, and confirm it sends what the new name says. Any caller that doesn't is a real bug to fix separately. The comment in searchCrops about matching the data source's order stays, and is now easier to check because the names line up.

A test should pin the forwarding contract. With a mocked mFarmerNetworkDataSource, call each repository method with distinct sentinel strings. Then verify that the data source receives them in exactly the same positions, for example that searchCrops's seventh argument arrives as placeName and its fourth as state. That catches any later swap that the compiler would miss.